Move OutputDeviceSaver, which stores the chosen device URI as the output device preference, onto the RxJava consumer interface that our observables accept. Today it implements our own callback type, so it can't be passed straight into a subscription. It should behave exactly as before.

OutputDeviceSaver currently implements our home-grown Callback interface through onResult(Object). It casts the result to a String device URI, creates a UserPreferences and stores the value. The comment there says commit() writes synchronously and blocks the calling thread until the value is saved. The trouble is the type: subscription code expects io.reactivex.functions.Consumer. Many sibling classes are moving the same way, such as BookmarkAddedCallback, PlayerReadyConsumer and ErrorHandler. Their old entry points are named variously onResult, call and onEvent, and the shared consumer contract ends that mix.

I'll implement the raw Consumer and rename the method to accept, keeping the String cast and the preference write untouched. I'm not adding a generic parameter, to match the siblings. MenuVisibilityCallback even drops its boolean[] type argument. Because the blocking write is unchanged, callers should probably still run this off the main thread. Any subscribe site still invoking onResult needs updating. A test should pin that accept with a URI string persists that exact value, and that a non-String argument still fails on the cast.